The factories in the app's DI package are typed against unclear library names (np.d_2, np.g_2, np.h) instead of the standard Dagger and javax.inject types. This makes them hard to read and maintain. They should use the real framework types, with behaviour unchanged.

SettingsFactory implements np.d_2 and wraps the result of NetworkModule.createRetrofitBuilder in g_2.e before casting it to a0_2.b_2. That pair lines up with Dagger's factory contract and its null check for provider methods. The sibling factories in the package follow the same pattern. Where they hold providers, the fields are typed as np.h, which plays the role of javax.inject.Provider. Nobody reading this can tell what d_2 or g_2.e mean without chasing them down.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. I'm not adding local wrappers, so the code reads like standard generated Dagger output. This file holds no providers, so javax.inject.Provider isn't needed here, though some of the other factories need it. The remaining np.* usages across the package still need a look. Once all of them are gone, the np classes can probably be dropped. A test should confirm that provideSettings still returns the builder and still throws when createRetrofitBuilder yields null.